The unit tier initializer is hard to read and, with the renames going on in the rest of the project, may no longer compile. It writes combat stats into Brain fields named animId, hitY, armor and thinkDelay, which look like animation and hit-box data rather than attack, defense, accuracy and evasion. It also calls Fighter range, reach and random helpers by names those classes are moving away from. I want the initializer to use the current, meaningful names so the stat tables read correctly. Every fighter built for every variant and tier must come out exactly as it does today.

The initializer switches on a variant code. For each case it sets level, hp and maxHp on the Brain, plus a pendingCount and a cooldown or step count on boosted paths. Four more values go through a Brain cast: animId holds an attack figure derived from 5 + tier * 5 / 2, hitY holds (tier - 1) << 1, armor is set to 80 or 100, and one case sets thinkDelay to (tier << 1) + 8. Then it calls setRange, setReachY, setReachZ, setSightRange, setPhase and setHitBox on the Fighter, and Camera.randomInt for the 108/109 sight-range coin flip.

Those field names are the real problem. Unit keeps its own animId, read from the level stream, and Fighter keeps a hitY that applyHitBox copies into the body's bounds. So "((Brain) fighter).hitY = tierLevel - 1 << 1" reads like a hit-box edit when it is a defense stat. The cast is probably there to reach the Brain field past a same-named one, and that is easy to get wrong. The values behave as attack, defense, accuracy and evasion, so I am naming them that way. The class doc comment changes to match: level, hp, accuracy, attack.

The other classes are being renamed alongside this one. Fighter now calls its cooldown setter setCooldownMs, which this file already uses. Unit now calls Camera.random where it used nextRandom. So Camera.randomInt becomes Camera.random, setRange becomes setRanges, and setReachY and setReachZ become setMaxDist and setMinDist. Fighter already has a private minDist field, so these setters probably write straight to those fields. I could keep the old setter names as thin aliases, but that would leave two names for one thing, which is the confusion I am removing. I will still check that Brain declares attack, defense, accuracy and evasion with the same types as before. evasion is still assigned through a short cast.

The mapping of reach values needs care. setReachY was given the smaller number (96, or 112 in the case that pairs 112 with 128, or 80 in case 10) and setReachZ the larger. Under the new names the smaller value goes to setMaxDist and the larger to setMinDist. That reads backwards, but the argument order and values must stay the same. I will check the Fighter setters to confirm they store into the fields the old ones did, rather than swap anything here.

Nothing about the arithmetic changes, and the comments must stay true under the new names. Integer division gives attack 7 at tier 1 and 10 at tier 2, and 18 for boosted tier 3 through the 150 / 100 scale. Shift binds looser than minus, so defense is (tier - 1) * 2, 0 at tier 1 and 6 at tier 4. In case 8 defense is further scaled by 110 / 100. The comments naming animId and hitY get the new names and keep the same figures. Two quirks stay as they are: the only-boosted-blocks writes of cooldown and step count, and case 10's larger second range argument with phase 1.

A test should build fighters for each variant, boosted and normal, at several tiers. It should pin attack, defense, accuracy, evasion, hp and pendingCount, for example attack 7, 10 and 18 and defense 0 and 6, with accuracy 80 or 100 per case. It should also check the ranges, max and min distance, group id and hit box passed to the fighter. For the random sight range, it should assert the value is either 108 or 109, not one fixed number.